In the calendar month view, when the task list refreshes it always shows today's tasks, even if the user has selected another date. The task dots already follow the selected date's month. The list should show tasks for the currently selected date so both stay consistent.

When the list event arrives, this handler stores the tasks in mList so later date selections can filter without another event. It then fills nodeAdapter from viewModel.getEntity using calendarView.curYear, curMonth and curDay, which is today. The scheme dots come from getPointMap with selectedCalendar.year and month. So if a refresh lands while another day is selected, the list jumps back to today's tasks while the highlighted day and the dots stay on the selected one. The fix is to pass selectedCalendar.year, month and day to getEntity, matching the dots, and to update the comment.

On first load the selected calendar is probably today, so nothing changes there. The date-selection callback that reuses mList probably already filters by the chosen day; I still need to check that it does. A test should select a day other than today, deliver a new list event, and check that the adapter holds that day's tasks.